The main screen has tabs for charge, health and news, but nothing that opens the points task centre. Users have no way to see or do daily tasks such as check-in or the first-login reward. It should show up as its own bottom tab.

In MainActivity, the tabs come from the `pages` list. Each entry pairs a title string resource with a factory lambda. The `fragments` array is sized from `pages.size`, and fragments are created lazily. So the natural approach is to add one more entry to `pages`, mapping `R.string.task_tab_title` to `TaskCenterFragment()`, plus the import. I don't want a separate button or a new activity, because that would bypass the existing lazy tab switching. The array sizing adjusts on its own. I still need to check that the layout code building `main_tabs` iterates over `pages` rather than assuming three tabs. The tab should go last so the existing tab indices stay the same.

The test should build MainActivity and click the tab whose text equals `task_tab_title`. It should wait for the worker threads, then check that the default tasks appear against the stub points server. Tapping check-in without a login should open the phone-permission dialog.